The picker drag handler in SettingsLambda3 relies on the pointer-to-fraction helper in app.ui.settings3. That file is left out of the build, so the handler no longer compiles. The drag math must keep working the same without that dependency, so pickers still report the same pointer positions.

Right now the drag branch of SettingsLambda3 takes the packed size from secondCaptured and calls app.ui.settings3.computeFraction with change.c. It reads both elements of the returned pair as Number, converts them to Float and passes x and y to the Function2 in firstCaptured. computeFraction lives in a file that is excluded from the build, so this import breaks compilation. Pulling that whole file back in just for one function would drag in everything else it contains. I'd rather move the math into a small standalone object, PointerMath.toRelative, under app.ui.gesture, and switch the import and the call site to it.

The new helper must match the old behaviour. The x fraction is the clamped x over the width. The y fraction is inverted, so the top edge gives 1. Both are clamped to 0..1. Because the call site already reads through Number, a Pair<Float, Float> fits without touching the conversion. A zero width or height still needs a look, since it divides by zero. A test should pin down that a 200 by 100 area at (50, 25) gives (0.25, 0.75), and that positions past the edges clamp.